Several account tests reach screens in ways no user can, so they pass without proving the real flows work. The login-password test opens the set-password screen directly and only checks that it is finishing. The pay-password test never sets a first pay password. The add-address test stops at the "choose a detailed address" toast. The update-popup test builds its version reply inline around a system property. These tests should follow the journeys a member actually takes from the main screen. They should cover first-time setup and a full address search and save, and check where the app lands afterwards.

Right now job11 opens SetLoginPswActivity with a direct "open:". It types two different passwords and then matching ones, expects the "密码设置成功" toast, and asserts only that host.current().isFinishing(). That says nothing about how a member gets to the screen or where they end up. job13 starts from SecurityActivity and goes into PayPswActivity to change a pay password. That assumes one already exists, so the first-time path through the app's own keyboard is never run. The address test checks that saving without a detailed address gives "请选择详细地址" and sends no create request, and then it ends.

For the login password, the Security screen probably decides between setting and changing based on what setting/safety returns. So I answer that endpoint with an unset-safety fixture, walk Main, then Security, then tap security_login_psw, and assert that the screen is SetLoginPswActivity. That proves the routing as well as the form. After success, I assert we are back on SecurityActivity rather than checking isFinishing. Landing on the parent is what a user sees, and it fails if the screen closes onto the wrong place.

job13 gets the same unset fixture first. Tapping security_paypsw should lead to SetPayPswActivity. Six digits entered with keys() move on to SetPayPswNextActivity, and the second entry must send set_pay_password. Then I switch setting/safety back to the normal fixture so the rest of the test keeps its existing path into PayPswActivity. Swapping the answer in the middle of the test matters. Without it, the later tap would still see "unset" and go to the setup screen again.

For the address, after the missing-address toast I tap add_ll_xxdz, type 中关村 as the keyword and search. The results should contain 中关村大街27号 and not 大学东街12号, which shows the keyword really filters. Confirming returns to AddAddressActivity with the picked text shown. Then I fill addadd_ll_mph with a house number and save. The create request must carry both the picked address and the house number, since losing either one is the bug a user would notice. The "wait:1" steps are probably needed because the search and the save go through the stub server.

job03 currently builds the version JSON by hand and takes the download URL from System.getProperty("helper.http.host"). I move that reply into a stub data file read with Files.readAllBytes. This matches how the other fixtures here are served through host.server().answer, and it keeps the payload readable. The file's download URL needs to resolve against the stub server the same way the inline one did, so that has to be checked. The test file probably also needs imports for Files and File if it does not already have them.